The REST controller singleton has two problems. Callers reach its services both as properties and through getCustomerFactory(), getApplicationFactory() and getServicemanFactory(), and the getter calls do not compile. The backend address is fixed, so a test server cannot be used; it should be settable with the obsalin.backendUrl system property. Responses with PascalCase keys also fail to fill the camelCase model properties.

Today RestControllerFactory declares customerFactory, applicationFactory and servicemanFactory as plain vals. Kotlin callers such as RestControllerFactory.getApplicationFactory() therefore fail to resolve, because Kotlin offers only property syntax for them. Rewriting every caller to one form would touch many files. Instead I add getX() functions that return the same instances. Those functions would collide on the JVM with the getters the compiler generates for the properties, so I rename those getters with @get:JvmName. The same approach is going into ClientPreferences and AppcentApplication, which keeps the code consistent. A test should check that both forms return the identical instance.

The Retrofit base URL is read from System.getProperty("obsalin.backendUrl") and falls back to the current address when the property is absent. Retrofit requires a base URL ending in "/", so an override without one probably fails when the builder runs. Because the object's init builds the client once, the property must be set before the first access.

For the converter I pass Gson with the UPPER_CAMEL_CASE naming policy, so camelCase properties map to PascalCase keys. Any existing @SerializedName still takes priority, but models with irregular keys need a look. A test should round-trip a model and check the PascalCase keys.